When a flame projectile from the first flame power lands on a block, its block-hit effect goes off twice, giving two explosions for a single impact. Each landing should trigger the effect exactly once so the damage and world changes match what players expect.

Right now the hit-block procedure, Poder1FlameProjectileHitsBlockProcedure, has two call sites. One is the block-hit callback, func_230299_a_, which probably passes block coordinates. The other is in the per-tick logic, which calls it again once the field_70254_i flag is set, this time with the projectile's exact x, y, z. The entity is removed with func_70106_y in that same branch, so the effect doesn't keep repeating. But by then the procedure has already run once from the callback, so each landing produces two explosions at different positions. I'm keeping the call in func_230299_a_ because it fires at the moment of impact. The tick call only exists as a second trigger.

In the tick branch I'll drop the procedure call but keep the removal, so the projectile still despawns once the flag is set, and I'll update the comment to say the effect ran earlier. The dependency map built for the removed call is gone, so the Map and HashMap imports and the world, x, y, z locals might now be unused. They need a check, since other code in the file may still use them. The test that ticks a flame, fires a block hit, then hits an entity should expect one explosion in the world list instead of two. It should also still show the flame as removed and no arrows on the target.